The forging GUI's result-slot logic is harder to read than it needs to be. Each of the four upgrade branches (ocean shard to upgraded boots, overworld shard to leggings, end shard to chestplate, nether shard to helmet) builds the output stack in three steps, even though the result is always just one fresh upgraded item. The slot-change message handler also keeps a local value it never uses. I want this tidied so the crafting rules are easy to see. Players must notice no change: the output slot should still end up holding exactly one of the matching upgraded item.

Today, when the item in slot 1 matches one of the four shards, the procedure builds a new class_1799 of the matching upgraded armour piece and calls method_7972 on it to copy it. It sets the copy's count to 1 with method_7939 and passes it to method_7673 on slot 2. After that it calls method_7623 on the player's open menu. This happens identically in all four nested branches. The copy has no purpose, because the stack was created a line earlier and nothing else holds a reference to it. The explicit count of 1 is probably also redundant, since the single-argument item constructor should produce a count of one. I want to confirm that before relying on it, because the whole change assumes the output count stays at one.

The simplest fix is to pass new class_1799(AcmModItems.UPGRADED_…) directly to method_7673 in each branch. I could pull a helper out of the four branches, but the nesting and the inline slot-1 checks would still be there. A narrow, mechanical edit keeps the branch structure and the method_7623 calls unchanged, so the risk stays low. The comment that the new stack replaces slot 2's contents rather than merging with them still holds, because method_7673 is still the call that does the work.

In the slot message handler, the branch for slot 2 with changeType 1 assigns meta to a local int amount and then ignores it. It only calls LImparSlotsForgeProcedure.execute(entity). I will remove that dead local so the handler shows plainly that meta plays no part in this path. I should also check whether other generated procedures or handlers use the same copy-then-set-count pattern and would benefit from the same cleanup.

For edge cases, a stack already sitting in slot 2 should still be overwritten, not added to. Firing the procedure repeatedly should keep the output at one item, never more. A test should put each of the four shards in slot 1 along with whatever the earlier conditions require. It should then assert that slot 2 holds exactly one of the correct upgraded item, including when slot 2 already held something. It should also check that a non-matching item in slot 1 leaves slot 2 untouched.